The live-literal holder objects in the archives screens no longer compile against the current Compose runtime. They call the enabled check as a function, or reach it through the file-level `LiveLiteralKt` facade class, and they use runtime internals without opting in. These holders need to build cleanly again, with the same runtime behaviour, so the archives package compiles.

Right now the view-model holder checks `LiveLiteralKt.isLiveLiteralsEnabled()` and creates its cached State through `LiveLiteralKt.liveLiteral(...)`. That is the JVM-facade spelling, and Kotlin source cannot refer to top-level declarations that way. The activity and adapter holders import the functions directly, but they call `isLiveLiteralsEnabled()`. In the Kotlin API this is a property, not a function. These helpers are also marked as internal Compose API, so every file needs an opt-in. Without it the compiler flags them.

My fix imports `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal` and reads the flag as a property. I add a file-level `OptIn(InternalComposeApi::class)` instead of annotating each accessor, because every function in these objects touches the API. The behaviour has to stay as it is. When the flag is off, the stored default comes back and no State is created. When it is on, the State is created once and cached. The other holder files probably need the same treatment and still need a look. A test should check that with live literals disabled the accessor returns the default and the State field stays null.